On the category tab, when a cached category list is shown first and the server's list then arrives, the child fragments for the cached list stay in place and new ones pile on top of them. Index 0 still points at the old set, so stale categories can stay visible. The fresh server list should replace the cached view cleanly, leaving exactly one shown child fragment per category.

Today createFragment opens a transaction on the activity's support fragment manager and adds one child fragment per entry in listTitle, tagged by position. It then hides all of them except the first. It never touches what an earlier call left behind. The success path calls createFragment again after the cached load has already built a set, so listfragment keeps growing and index 0 still refers to the first cached fragment. Switching then works against stale entries, and the old fragments stay added in the manager.

The fix belongs inside createFragment, in the same transaction. I remove every fragment in listfragment, clear the list and reset index to 0, then add the new set. That keeps the whole swap atomic, and it means no caller has to remember to clean up first. Tearing down only in the success callback would leave that rule to each caller. The empty-listTitle case still throws at get(0), so I update the doc comment and the call-site comment to say the set is replaced. A test should seed the cache and hold the network on a TestScheduler. It should check that the cached entries show, then release the network and assert that exactly one TwoCategoryFragment is shown and that it holds the server's data.